The generated website activities no longer build reliably because each one calls the shared helpers (reachability, app config, URI utilities, intent launching and building) by its own differently named method. Several also call support-library menu and dialog classes through unclear single-letter methods that don't match the documented API. This activity needs to call the same consistent helper methods as its siblings, and the documented MenuItemCompat and AlertDialog.Builder calls. Refresh spinners, offline and permission dialogs, and link routing should behave as before, with visible labels on the dialog buttons.

This activity relies on helpers whose names drift from file to file. `isParentReachable` asks `reachabilityChecker.isReachable`, `parentMode` is filled from `AppConfig.getParentMode`, and link handling goes through `UriUtils.isCustomAction`, `getDisplayUrl`, `getPhoneUri` and `isWebUrl`. It also uses `IntentLauncher.launchAction`, `IntentFactory.prepareUri` and `extractTargetUri`. The sibling activities already call `UriUtils.isAppLink`, `toDisplayString` and `IntentLauncher.launchUri` for the same purposes. So the fix is to use one vocabulary everywhere, not to keep aliases alive. I'm renaming each call to the name the shared helpers settle on. The other pieces are `isParentReachable`, `getAdState`, `getPhoneNumber`, `isWebUri`, `buildUri` and `resolveExternalUri`. I still need to check each helper class to confirm these exist with matching signatures. `UriUtils.formatDisplayUrl` keeps its name.

The support-library calls are the second problem. `MenuItemCompat.b(refreshItem)` and `.a(refreshItem)` start and stop the refresh indicator, but the names say nothing. The offline dialog and the permission prompt are built with chains of `a`/`b` calls, and I can't tell which is title, message or button without guessing. I'm switching to the documented forms. The refresh indicator uses `setActionView(refreshItem, R.layout.refresh_progress)` to start and `setActionView(refreshItem, (android.view.View) null)` to stop. The cast is not strictly needed: `setActionView` is overloaded for a layout id and a View, but a bare null cannot be an int, so it already matches only the View form.

The offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. Its text stays the same, and so does its guard of `resumed && !isFinishing()`.

The permission prompt needs more thought. The old chain passed `listener` with no visible button text. I'm giving the buttons explicit labels, `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both sharing the same `listener`. The cancel listener goes through `setOnCancelListener`. The listener presumably branches on which button was pressed, so I need to check that it reads the `which` argument correctly. Website712028 builds the same shape of dialog with the same labels, so this stays consistent.

The ordering in the URL override must not move. The comment says custom actions are checked before any scheme, and the sms branch only runs when `customSchemes` is false. I'm renaming calls inside the branches without reordering them. The fallback numbers passed to the intent builder stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. In the custom-scheme path, `isWebUri` decides whether the webview keeps the navigation. Otherwise `resolveExternalUri` supplies `actualURL`, and the toast for a failure still prefers `actualURL` when it is set. The -1 sentinel for `parentMode` also stays, so `getAdState` is still read once per instance.

Other activities need the same treatment. Website712023, 712027 and 712028 get equivalent renames. They also switch `android.support.v4.view.g` to `MenuItemCompat`, `android.support.v7.app.c.a` to `AlertDialog.Builder`, and the unclear `content.a_2` to `ContextCompat`. They converge on `AdLoader.loadAd` and `IntentLauncher.openUrl`. Any remaining activities should probably be checked for leftover old names.

Tests should first confirm that everything compiles against the helper signatures. Beyond that, they should check that the refresh indicator appears when loading starts and clears in `onPageFinished`. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload `lastUrl` when one exists. The permission prompt should show OK and Cancel labels, and cancelling should reach the cancel listener. Finally, tel, mailto, geo, market and vnd.youtube links should route to their intents, and an app link should win over the scheme checks.